The result class that reads and writes the XML result document builds its error messages by looking up resource-bundle keys through bare negative numbers such as -2, -3, -5 or -8. Nothing in the code says what each number means, so the same lookup is repeated in many places with no link to the meaning of the error, and a wrong number would go unnoticed. The messages should come from the project's named error codes for this bundle, so each lookup states which error it reports. Every key and message must stay the same.

Today every failure path in ResultDOMImpl gets its message with resourceBundle.getString(Integer.toString(n)), where n is a hard-coded negative integer. The code then fills in the $(0), $(1) and sometimes $(2) placeholders with StringHelper.replaceString. Seven literals are in use. -2 is used when the content tag or a searched key is not found. -3 is used when a required attribute is absent. -4 is used when a node has more children than allowed. -5 is used when a DOMException is thrown while setting an attribute. -6 is used when a child element has an unexpected name. -7 and -8 are used when an attribute cannot be parsed as a long or as a date. The only clue to what a number means is the surrounding code, plus a few comments that quote the key as a string.

The project already has a holder of named error codes for this bundle, RequestDOMImpBundle_ErrorCodes. Its names line up with these cases: ERROR_MISSING_NODE, ERROR_MISSING_ATTRIBUTE, ERROR_EXCEDED_MAX_CHILDREN, ERROR_CANT_CREATE_ATTR, ERROR_CHILD_NOT_EXPECTED, ERROR_INVALID_FORMAT_NUMBER and ERROR_INVALID_FORMAT_DATE. I want each literal replaced by the matching constant. That way the lookups read as intent, and the bundle keys are defined in one place rather than spread across about twenty call sites.

I'll use a static import of the whole holder rather than qualifying each use with the class name. The class name is long, and the calls already sit inside nested replaceString arguments. Qualified names would make lines wider that are already hard to read. A static wildcard import keeps each call site almost the same shape as now. I considered moving the whole lookup-and-replace pattern into a helper method, but that changes control flow and message building in many places. This change should only name the keys. I'm keeping Integer.toString around each constant, because the bundle keys are strings and the constants are probably ints.

The main risk is a mapping slip, for example giving a "cannot create attribute" site the missing-attribute constant, or mixing up the number and date format errors. I'll check every site against the literal it replaces. I also need to confirm in the constants class that each constant holds exactly the value that was hard-coded: -2 through -8 as listed above. If any value differed, users would silently get the wrong message or a MissingResourceException. The comments that mention keys "-4" and "-5" stay as they are. They remain correct only if those constants equal -4 and -5, which is one more reason to check the values.

Nothing else should need to change. The bundle properties keep the same keys, the exceptions thrown (NullPointerException, InvalidResult and the others) keep their types, and the placeholder substitution is untouched. I should make sure no constant name in the holder collides with a field inherited from ISessionConstants. With both in scope, a same-named constant would not fail to compile as ambiguous; the static-import name would be shadowed by a same-named member inherited from the interface. Both are worth a quick look.

A test should pin down that the messages do not change. For each error path it should trigger the failure and assert the resulting message text: a missing content tag, a missing attribute, too many children, an unexpected child name, a non-numeric long attribute and an unparsable date attribute. The DOMException paths are harder to trigger, but a document that rejects attribute setting would cover the ERROR_CANT_CREATE_ATTR sites. Comparing against the bundle entries under the old numeric keys proves the constants resolve to the same keys.